The geofence service interface is declared against an in-house HTTP layer whose annotations and call type are obscure, with names like ApiCall, HttpGet, QueryParam and EncodedParam. The rest of the networking code is moving to standard Retrofit, OkHttp and Moshi. This interface should become a plain Retrofit service that keeps the same endpoints and parameters, so the geofence lookups keep working once services are built by Retrofit and the code stays readable and maintainable.

Today AppConnectGeofenceService has two methods, getNearbyGeofences and getPushEventForGeofence, each built on the in-house annotations and returning ApiCall. getNearbyGeofences sends latitude and longitude as query parameters to push-manager/geofence. getPushEventForGeofence fills the {geofenceId} segment through EncodedParam and sends deviceId, action and languageCode as queries. ServiceFactory is switching to building services with Retrofit, and Retrofit only understands its own annotations, so this interface has to move to retrofit2.http.GET, Query and Path, with Call as the return type. I'm keeping the paths, parameter names and response models exactly as they are.

The one judgement call is EncodedParam. By its name it probably means the id goes into the path already encoded. Plain @Path encodes the value, while @Path(encoded = true) would keep the encoded behaviour. Geofence ids are probably simple tokens, and the javadoc only says the id fills the path segment, so I'm using plain @Path. An id containing a slash or a percent sign would be sent differently, and that still needs a check against the id format.

Callers that hold ApiCall need to switch to retrofit2.Call, and I still need to look at how they enqueue or execute it. A test should use a mock server and assert the request path and query string for both methods, including a null languageCode, which Retrofit leaves out.